The repository classes wrap their cache reads and writes in withContext using a dispatcher from the unclear ql.v0_2.b() helper, and CacheHelper is imported from the unclear i9 package. Both should use the standard kotlinx coroutines dispatcher and the proper cache package, so the code is readable and cache I/O plainly runs off the main thread.

In VajraDistrictRepository, getLocalDistrictData and putDistrictData hop onto whatever v0_2.b() returns before they touch CacheHelper. That name says nothing about which dispatcher it is, and withContext also comes from the same unclear ql package. These functions read and write cached JSON, so Dispatchers.IO is clearly the intended context, and kotlinx.coroutines.withContext is the real function. I use Dispatchers.IO directly instead of adding another project-level dispatcher wrapper. Code in SearchRepository and HomeLocalRepository follows the same pattern, so the same swap applies there to keep things consistent. I also move the CacheHelper import to the cache package.

Behaviour should not change. A null list still returns early, so the cache keeps its old data, and a missing key still yields null. Any remaining uses of ql.v0_2 or i9 in other files still need a search. A test should check that cached data round-trips through put and get, and that a null list leaves the stored value in place.